The top entry tiles on the home section call helper methods under names that no longer match the shared helpers. Image loading, link routing and the sign-in entry each use an old name. The other screens are being moved to the same names. This view controller should follow them so it compiles and behaves the same as the rest of the app.

This controller loads the entry icon with ImageDownLoader.download, routes a non-empty linkURL through NavigationHelper.handleUrl, and opens sign-in with NavigationHelper.openSignIn once ViewUtil.checkLogin passes. Other callers are moving to a single set of names. Image loading becomes ImageDownLoader.loadImage, in place of the download, downloadImage and loadDrawable variants. URL handling becomes NavigationHelper.showLetterUpdateIfNeeded, which returns whether the link was handled. Sign-in becomes NavigationHelper.openSign. So I switch the three call sites here to match.

I keep the logic around each call as it is. The URL is still set as the tag on mNameTxt before the async load. The returned boolean still decides whether BrowserActivity.openUrl opens the link. The "首页签到点击次数" event still fires only inside the checkLogin branch. I could add local wrappers that keep the old names, but that would leave two names for one operation, so I rename at the call site. The new methods probably keep the same argument order and the same meaning for the handled result, but I still need to check that. A test should confirm three things: an unhandled link falls back to the browser, sign-in is counted only when logged in, and a late image is dropped when the tag has changed.